When the navigation list fragment is nested inside another fragment, clicks on its items go only to the host activity. A parent fragment that handles navigation gets no notification. Item selection should reach the parent fragment when it handles navigation callbacks, and fall back to the activity otherwise, so that the list can be reused inside fragment-based screens.

Today the click handler in SupportNavigationListFragment marks a sticky item as selected. It then checks whether requireActivity() implements NavigationListFragmentCallbacks and calls onNavigationItemSelected on it. The parent fragment is never checked. When the list lives inside a container fragment that owns the navigation logic, the event skips that fragment and lands on the activity, or on nothing if the activity does not implement the interface.

I plan to resolve the host once. If getParentFragment() is an instance of NavigationListFragmentCallbacks, that fragment is the host. Otherwise the host is requireActivity(). The existing instanceof guard and call then apply to that host. I prefer this to notifying both, because double dispatch would let an activity and a fragment each act on one click. Only the direct parent is considered, not fragments further up the tree. When there is no parent, getParentFragment() returns null, and the null fails the instanceof check, so the activity path is unchanged. The class doc should describe the new routing. A test should pin down three cases. A parent implementing the interface receives the call and the activity does not. A parent that does not implement it leaves delivery to the activity. A top-level fragment still notifies the activity.